Picking a different theme from the theme grid while the current theme's frames are still being captured can leave the preview in a bad state. The saved video for the new theme may then come out wrong, probably with the top image layer faded. Switching theme mid-capture should give the same correct video, with the song, as opening the new theme directly. The save test should cover this real user path.

In `savingMakesTheVideoWithTheSongAndOpensIt`, each run opens `Preview1` straight on its theme and saves. No run covers what users actually do: start on one theme, tap `set_theme` while capture is still going, pick another theme in `Select_Theme`, and come back. In that path a fade is probably still running when the new theme loads. The code cancels `fadeAnimator`, then calls `showView(topLayout)`, but nothing resets the alpha. So the top layer can stay at whatever value the cancelled fade reached, and the stills captured for the new theme would come out faint.

I reset `topLayout` to alpha 1 right after showing it, at the spot where only the top layer is used. I keep the reset there rather than inside `showView`, because `showView` is probably shared with other fade logic that relies on the alpha it is given; that still needs a look. In the test, the theme 0 run now starts on theme 7 and waits until `Temp/temp/anim3.jpg` exists, so capture is really under way. It then clicks `set_theme`, pauses and stops the controller, and picks item 0 from the `stylelist` grid. It passes the chooser's result back with `RESULT_OK` and restarts and resumes the controller. The theme 1 run stays as it was. After the switch the test should still pin down theme 0's 8 full-screen stills, the song, and the video being opened.